The UPnP browsing code passes an integer called "depth" through the provider, the browse subscriber, the callback and the two browse functions. It is not a depth at all. It is a bit mask that says which kinds of entries to list: bit 1 for containers (directories) and bit 2 for items (files). A value of 3 lists both. The misleading name makes readers think it limits recursion, which invites wrong changes. Please rename it everywhere it travels so the name says what it means. Behaviour must stay the same.

Today `browsePath` takes an int named `depth`, and the public entry point calls it with 3. That value travels unchanged through `ServiceBrowseFunction`, `browseFromCache`, `browseContainer`, `BrowseSubscriber` and into `BrowseCallback`. There it is only ever tested as a mask. `(depth & 2) == 2` lists items as files and `(depth & 1) == 1` lists containers as directories. When the callback has to descend further down the path, it hands the same value to `ContainerBrowseFunction` untouched. Nothing decrements it or compares it with a level. How far the browse goes is decided by `startIndex` against the path length, not by this number. So the name is simply wrong. It describes which kinds of child get listed.

I considered replacing the int with an enum set or named constants. That would touch every call site's semantics and the `browsePath(fsPath, 3)` caller, and a plain rename is enough to fix the confusion. So I'm renaming it to `listedKinds` in every field, constructor parameter, factory parameter and method parameter along the chain. I'm also updating the `Timber.d` trace in `browseContainer`, whose concatenation references the variable. The existing "bit 1: containers" and "bit 2: files" comments then read naturally against the new name.

This should cover all five classes together, but Java parameter and private field names are not visible to other classes, so a class left out would still compile and a missed site won't show up right away. There is no behavioural change, so no new test is strictly needed. If anything, a test could check that a mask of 1 yields only directories, 2 only files, and 3 both. It should also check that the mask survives the descent through intermediate containers.